After login, LoginActivity decides where to send the user by comparing a raw integer code (10000001 through 10000007) that callers such as the travel-custom and index fragments pass in as literals. These magic numbers are unreadable and easy to get out of sync between callers and the login screen. They should be replaced with shared, named values so each post-login destination is obvious and consistent.

Right now setWhereToGo in LoginActivity compares whereToGo against bare literals. 10000001 opens SelectDestinationActivity, 10000002 FeedBackActivity, 10000003 MessageActivity, 10000004 CollectionActivity, 10000005 MyOrderActivity, 10000006 ChatListActivity and 10000007 CouponListActivity. Callers pass the same literals into LoginActivity.start. TravelCustomFragment passes 10000001 in two places, and IndexFragment passes 10000006 for the chat button. Nothing ties a caller's number to the branch that handles it, so a typo on either side silently sends the user nowhere after login.

I'll put named constants in a nested GoToActivity holder under the existing TravelConstants class in the control package, one per destination, and use them on both sides. A shared constants holder fits the project's existing style and keeps the change small, so I'm not reaching for an enum or a class-based dispatch. The values have to keep the same numbers, because whereToGo is probably carried through an intent extra. Other callers that pass these codes still need a look so none keeps a literal. Behavior should not change: each code still opens the same activity, and the token handling that follows stays as it is. Tests should pin down that mapping.